The VIP centre's coupon strip has no test behind its claim behaviour. A member who taps a coupon they can claim should send a single claim request for that coupon, and the centre should reload so the updated counts appear. A coupon that cannot be claimed should send nothing when tapped. None of this is checked today, so a regression could go unnoticed: double claims, taps on used coupons reaching the server, or a stale centre after a claim. The VIP rights tests need to cover a tap on each kind of coupon.

The VIP rights test opens VipCenterActivity against a stubbed backend. The vipCenter reply always carries an empty couponList, so the coupon RecyclerView (discount_list_rv) never has any rows. The existing tests cover the upgrade button and the login redirect. Coupon taps are never exercised, and no test could exercise them with that fixed reply.

The smallest useful step is to let the fixture carry coupons. I'll add an overload of open that takes a string of coupon JSON objects and splices it into the couponList array. The current three-argument open will delegate to it with an empty string. That leaves the other tests unchanged and keeps the reply shape in one place, so each test doesn't build its own. I'll keep it as a raw JSON fragment instead of a typed builder, because the rest of the file already writes backend replies as literal JSON.

The new test needs two coupons. The first, id 6, has no receiving flag. The second, id 7, has receiving set to true, and the backend replies ok at /v1_1_4/coupon/receive/7. In a Robolectric activity the RecyclerView has no real size, so no view holders exist. I'll measure and lay it out at 1080 by 600 before asking for holders. The strip is probably horizontal, so the second card may sit off screen. Scrolling by 1080 before looking up position 1 should bring it into view, or findViewHolderForAdapterPosition may return null. After the taps, the test waits until vipCenter has been requested twice. That wait confirms the reload actually happened, and the asserts don't run against pending work.

The test must pin down three things. Only one request in total goes to any path under /v1_1_4/coupon/. That covers both "the unclaimable coupon sends nothing" and "no duplicate claim". The claim for 7 goes out as a POST. vipCenter is fetched exactly twice, once on open and once after the claim. Counting every coupon/ path is broader than checking only receive/6. It would also catch a wrong endpoint or a request fired by the first tap. The Backend helpers (count, last, requests, and each request's path and method) probably already exist, since the sibling tests lean on similar calls, but I should confirm that requests() exposes both path and method.

One edge case: if the fragment gates on the receiving flag under a different field name, the first tap could quietly succeed and the test would still pass only if the counts line up. So the JSON should use the exact name the model parses. Another: the login flag must be true, because a logged-out tap probably routes to LoginActivity and never claims.